Stopping the SDK does not reliably leave the user's gateway: the disconnect runs asynchronously and can finish after stopSDK has reported success. A later start or connect can then see a stale session or stale state. Stop should only complete once the gateway is actually left and the manager's state is reset.

Today destroy() clears devices, tears down the local service, then calls disconnectToGateway with a callback. That call is asynchronous, as the method comment admits, so it can still be running after stopSDK returns. By then the SDK no longer counts as started, so the disconnect may probably be refused or land late. The gateway state also never gets reset unless a state notification arrives from the core. The gateway simulation no longer posts an unconnected state on stop, because the app asked for it, so nothing would ever clear it.

I will disconnect synchronously on the caller's thread, which is stop's worker, while the SDK still counts as started. On RET_USDK_OK I set state to STATE_NO myself, then pass the result straight to the existing callback so its handling stays as it is. On failure I leave state alone. The smart-device listener removal still follows. Tests should check that stopSDK returns OK with the gateway already gone, and that a reconnect after stop works.